The record screen can crash when cycle data finishes loading, or when the app's mode changes, before the month calendar has been laid out for the first time. In that window the current month page does not exist yet. These events should no longer crash the screen, and the month page should still show up-to-date data once it is built.

Two places refresh the visible month after state changes. One is the data-loaded path, which refreshes `cycleLookup` and then redraws. The other is `onEvent(ModeChangeEvent)`, which calls `updateModeViews` and then redraws. Both fetch `calendarAdapter.getMonthViews()` and call `get(monthPager.getCurrentItem()).getMonthAdapter().notifyDataSetChanged()` without a null check. The `SparseArray` probably only gets an entry once the pager instantiates that page. So if either event arrives before the first layout pass, `get` returns null and the chained call throws a NullPointerException.

My fix is to check the lookup for null in both places and skip the notify when the page is missing. Nothing is lost by skipping: a page built later reads the current data, including the fresh `cycleLookup`, when it is created. I am not forcing the pager to build the page early, or queueing the refresh for later, because that adds lifecycle coupling for no benefit. The rest of each handler still runs as before, such as `showRecord` for `selectedDay` and `updateModeViews`. A test should post a `ModeChangeEvent` and trigger the data load before the pager lays out. It should assert there is no crash and that the first page rendered reflects the new state.